Several Kotlin files bring classes in under import aliases that hide what is really being used. In the bundle selection sheet, `LogStub` is renamed `DebugLogger`, and `LinearLayoutCompat.LayoutParams` is renamed `SheetLayoutParams`. Elsewhere the aliases are even less readable, such as `o0_2` and `g2_2`. Someone reading a call site cannot tell which class or which layout-params type is involved without scrolling back to the imports. The code should refer to these classes by their real names, so that the parent layout type is obvious at each call site. Behaviour must not change.

In this sheet, two aliases hide the real types. `LogStub` is imported as `DebugLogger`, and its `debug()` is called four times, twice in each of the two blocks that compare `testBundleTime` and `testBundleType`. `LinearLayoutCompat.LayoutParams` is imported as `SheetLayoutParams` and used once, to size the recycler view at 90% of the width and 40% of the height. Neither alias adds anything. `SheetLayoutParams` even hides which parent class the params belong to, and for layout params that detail matters.

I will import `LogStub` directly and call `LogStub.debug()`. For the params I will import `LinearLayoutCompat` itself rather than the nested class, and write `LinearLayoutCompat.LayoutParams(...)`. Importing the nested `LayoutParams` unqualified would work here, but it is ambiguous next to other `LayoutParams` types. The qualified form states the parent class at the call site, and the other files should follow the same pattern: `LinearLayout.LayoutParams`, `ConstraintLayout.LayoutParams`, and importing `ViewGroup`. The width and height expressions stay the same, so a 1080×2400 screen still gives 972×960.

This is a pure rename, so the resolved symbols and the bytecode should be identical. What needs checking is that no other file still uses the removed alias names. Where two aliases pointed at the same function, as with `setSafeOnClickListener` in the home view holder, every call site has to use the single real name. No new behaviour needs a test. A compile of the whole project, plus a quick check that the sheet still sizes its list correctly, is enough to confirm nothing shifted.